ShowRsvpDialogArgs.toString() depends on a helper class, ToStringHelper, only to append the rsvps field and the closing parenthesis. That adds a dependency for something trivial. The method should build its "ShowRsvpDialogFragment(hydratedEvent=..., rsvps=...)" text inline with the same output, so the class no longer needs the helper.

Right now toString() builds a StringBuilder up to ", rsvps=" and then passes it to ToStringHelper.appendAndClose along with this.rsvps and ')'. Judging by the name and the comment above the method, that helper just appends the value, appends the closing character and returns the string. The indirection hides very little and is the only reason for the strings.ToStringHelper import. Nearby files such as RsvpItem and RsvpNoteState are moving to the same plain StringBuilder chains, so writing it inline keeps this class consistent with them.

I will append rsvps and ')' directly, call toString(), and drop the import. The prefix "ShowRsvpDialogFragment(" stays as it is even though the class is ShowRsvpDialogArgs, because the comment documents that exact text. Whether ToStringHelper has other callers still needs a look before anyone deletes it. A test should check the exact string, including a null rsvps rendering as "null", since StringBuilder.append(Object) does that.